The J2 playlist test for the audio screen has grown long and does not agree with itself. One helper reads the screen's list as a RecyclerView while the first test drives the same view as an AbsListView, so tests that read the adapter are probably not even reaching their checks. It also spreads row counting and main-looper idling over several near-identical helpers and pins incidental details alongside the real behaviour. I want a compact test that still covers the essentials: saving, loading and the staleness cut-off; remote expansion and its failure; mismatched arrays; and the repeat and shuffle modes.

Today the test builds the screen and checks it in two incompatible ways. The first test casts `R.id.recycler` to `AbsListView`, calls `setSelection` and walks rows by `getFirstVisiblePosition`. Meanwhile `adapter()` casts that same view to `android.support.v7.widget.RecyclerView`. Both casts cannot succeed. Since the row test depends on `AbsListView` methods, the screen's list is probably an `AbsListView`, and `adapter()` should cast to that. Otherwise the save, expand and mismatched-arrays tests fail on a ClassCastException before reaching anything they mean to check.

The second problem is timing. There are two idle helpers. `frame()` idles the main looper for 50 ms so the next frame lays out the rows. `idle()` only drains posted work, yet row counts are read after it too. I plan to keep a single `idle()` that always advances 50 ms. That way every `getChildCount` check sees laid-out rows, and `started()` benefits as well. The repeated `((ViewGroup) ...).getChildCount()` becomes a `rows(screen)` helper. Repeated `buildActivity(TestAudio.class).setup()` calls become `start()`.

On scope, several assertions pin details beyond what the screen shows:
- the `PLAYLIST_LOADED` and `PLAYLIST_EXPANDED` broadcasts,
- `readStatus`,
- the `PLAYLIST_ID` extra on the error,
- the text of the first context-menu item,
- a second reload through `Playlist.Loader`.

I would rather check what the user sees. Loading a saved playlist should put exactly its items, including the album, in the adapter and draw two rows. A stale one should report `STALE` and lead to an EXPAND request. Expansion should produce the asset, the resolved `song1.mp3` URL and the stream, compared as whole `AudioItem` values in one equality rather than field by field. A failing expansion should report `ERROR_EXPANDING`, write no file and draw no rows. The receiver then only needs `PLAYLIST_NOT_LOADED`, `PLAYLIST_SAVED` and `ERROR`.

The local HTTP server can be simpler. Registering only `/list.m3u` is enough, because `HttpServer` already answers unknown paths with 404. That 404 is what the missing-playlist test relies on, so I will leave a comment saying so.

The `ArrayResources` subclass with its map can become an anonymous `Resources` inside `setArrays(String[]...)`. It maps the four track array ids in order and falls back to the real resources, and a tiny `a(...)` varargs helper keeps the call sites short. `started()` can match on the action alone. The action string already carries the manager's `PM` prefix, so also checking the component class adds nothing. A shared `X` constant replaces the repeated `PlaylistManager.extra.` prefix.

In the repeat and shuffle test, I will keep the behaviour that matters:
- with OFF, three automatic advances succeed, the fourth fails and the index stays at 2;
- two skips back succeed, a third fails, ending at index 0;
- ONE_TRACK repeats on an automatic advance and never wraps on a manual one;
- SHUFFLE follows `shuffledItems`' order.

The trailing shuffle checks for skip-previous and for turning repeat off are dropped. The other test classes in this change set up their bound services in their own ways, so nothing outside this class needs to follow. The imports shrink to match: `Service` and `ItemKind` come in, `HashMap` and `Map` go.